The Ultra Heat challenge hooks do not take effect in the current game environment. The mixin that ticks alongside the Minecraft client injects into a method named "tick", but that name does not resolve here, so the hook either fails to apply or breaks loading. Sibling mixins for entity ticking and movement, particle ticking and wither rendering have the same problem. The tick-speed, movement and camera tracking state the mixin adds could also clash with members of the target class. Ultra Heat should apply reliably and run from the first client tick after startup.

Right now this mixin on class_310 injects at HEAD of a method it names "tick", with cancellable set so its ci.cancel() calls work. The rest of the code already refers to game types and members in the class_/method_ form: class_310, class_1657, method_19538, method_36454, method_36455. So the plain "tick" name is the odd one out, and it probably does not match any method the Mixin processor can find in this environment. The hook then fails to apply. The other mixins in this feature have the same mismatch. That includes the entity tick and move hooks, the particle tick and the wither render.

I will name the target by its method_1574 form so it is consistent with how everything else in the file addresses the game. I prefer that over leaning on a remapping step to translate "tick", because the code already bypasses that. I keep cancellable = true, because onTick still cancels.

I am also marking the mixin's own members @Unique, because non-unique fields and methods in a mixin are merged straight into class_310 and could collide with existing members there. That covers the previous position, yaw and pitch, the init flag, the startup counter and the STARTUP_DELAY_TICKS constant of 60. It also covers the helpers calculateMovementSpeed, calculateCameraMovement, updateTracking and lerp. currentTickSpeed, tickCounter and slowTickCounter still need a look.

The companion client mixin gets the same treatment. The wither renderer's handler signature also has to match the current render method's parameters, or the injection fails validation.

For a test, I would launch the client with Ultra Heat enabled and confirm every injection applies without errors. After the startup delay, tick slowing should respond to player movement and camera rotation.